When a web page asks the app to open the BNPL KYC flow through the "openKycFlow" bridge call (for example the return-KYC page's entry), the app does not start that flow the way the home tab's Start button does. Today only card and cash flows start on the page side; BNPL is handed to the host. BNPL from a page should open the same flow as the home tab's Start. If the page asks for its container to close, that page should close once the flow has opened. Otherwise users who reach KYC from a page take a different path, or none.

The bridge's openKycFlow starts CARD and CASH itself through CardKycProcessJumpHandler on the host activity's lifecycleScope, and sends every other business line to the host. BNPL therefore never goes through the payment-intent path that the home tab uses. The bridge does hold a PaymentIntent, but that type is an empty injectable class, and PaylaterComponentFactory builds a fresh PaymentIntent() for JsBridgeFactory. So there is nothing on the bridge that can start a KYC flow. The existing KYC flow test avoids this gap. It reaches into NoMerchantHomeFragment and calls paymentIntentHelper.startKycFlow directly, so the page entry itself is never exercised.

I want BNPL from a page to behave exactly like the home tab's Start, so I'll reuse the app's one PaymentIntentHelper rather than write a new handler like the card one. The bridge imports the name PaymentIntent. I'll turn that name into an alias for PaymentIntentHelper, so the bridge code keeps its import, and have the factory pass its existing paymentIntentHelper instead of constructing a new object. Routing BNPL to the host would keep the behaviour split between page and home, and that split is the problem.

In openKycFlow, a BNPL request with a FragmentActivity host launches paymentIntent.startKycFlow on that activity's lifecycleScope. It passes the entry point, or an empty string when the page sends none, and FlowParams built from the page's redirectUrl and entryPoint. The second value probably fills the source slot, which the old test set to "RETURN_KYC" by hand, so that is worth a look. Then it returns, so the card/cash and host branches are skipped. The page is finished only when the result, cast to KycFlowResult.Completed, has data true and isCloseContainerPage is true. That way a page that doesn't ask to close, or a Completed result whose data isn't true, leaves the page in place. When there is no FragmentActivity host, BNPL still falls through to the host path.

The test should go through a real page. First it drains the started activities. Then it navigates ARouter to /path/default_web_view with an Argument whose loadURL is AppEnv.getBaseUrl() plus "apply", and sets up DefaultWebViewActivity from the started intent. It dispatches openKycFlow with BNPL, RETURN_KYC_PAGE and isCloseContainerPage true on the WebViewLayout's webView. After opening the back point, it asserts that the web activity is finishing and that the next activity is ReturnKycLandingPageActivity. The FlowParams, NoMerchantHomeFragment, lifecycleScope and launch imports then go unused in the test.